The dashboard's account chip handling expects a list of chip objects, but the settings-derived flow now supplies the held accounts as plain npub strings, owner first, without blanks or duplicates. The selected-chip resolution and its event case should accept that string list, so account selection keeps working against the real data.

Today updateAccountChips takes a List<VaultAccountChip>, and event case 9 casts the incoming value to that type before calling it. The settings flow now maps each HavenConfig to config.allAccountNpubs() as a List<String>, and that list feeds case 9. The cast is unchecked, so a mismatch would not fail at the cast itself. It would surface later, when the function treats the elements as chips. The fix is to retype both the parameter and the cast to List<String> rather than wrap strings back into chip objects, since the collector only has to resolve the selected chip against the held accounts. How the selection check inside updateAccountChips compares the stored selectedAccountChip with these strings, and against ownerPubkey(), still needs a look so it matches string entries.

In case 10 I'm splitting the destructuring so the cast result is bound to a local first. That is only a readability change; saving viewMode.name and the other settings is unchanged. A test should emit a string list through case 9 and check three things: the selection is kept when the selected account is still listed, it is cleared when that account is gone, and an empty list causes no crash.